The ASN.1 helper class u1e54 gets two cases wrong. A single unsigned octet with its top bit set, such as 0xC8, should be written as a positive INTEGER. An element with a definite length that follows an indefinite-length constructed element should be read correctly. Certificates and keys built or parsed with these forms come out corrupted.

An INTEGER in DER is two's complement. Handing the writer the unsigned byte 0xC8 through writeIntegerBytes must produce 02 02 00 C8, where the 0x00 in front keeps the value positive. Written as 02 01 C8, it would decode as a negative number. The one-octet path probably skips the high-bit check that longer inputs get, so I want the sign decision to be the same whatever the input length. The test compares ᔻ() with the exact four bytes.

On the reading side, ң handles a constructed OCTET STRING (tag 0x24) with length 0x80 by collecting its segments. For the input used here, it should return "AB". It then has to leave the cursor just past the 00 00 end-of-contents octets, so that the next call reads the definite 04 01 'C' element and returns "C". My guess is that the cursor is probably left at the end marker or moved by the wrong amount after the indefinite element, which throws off the element after it. The fix should move past the end marker exactly once. The test should check both values in order, so any offset error is caught.